The insurance submission test seeds a spot in the store and goes straight to its submission screen. It never covers the real path a patient takes: placing a new spot on the body map, photographing it, then submitting with the insurance card on file. It also never checks that the spot afterwards shows as submitted in the records tab. The test should cover that whole journey end to end.

Today the step helpers' openSubmission picks "Spot 1: Back" from the dashboard list, confirms the dialog and builds DermTechSubmissionActivity from the next intent. It then clicks continue_with_submission and gets past the location prompt into SubmissionActivity. That only works for a spot that already exists. For a freshly photographed spot, I need the same tail of steps starting from whatever DermTechSubmissionActivity the camera flow produces. So I'll split that tail into a private static helper that takes the photos activity. openSubmission then calls it, and a new openSubmissionOfNewSpot does too. The new method grants CAMERA and READ_EXTERNAL_STORAGE, opens the camera from the dashboard and drives the two-photo capture using DermtechCameraTest's helpers, with photograph pulled out there. It then starts the result through CameraTest.start. Reusing those helpers avoids a third copy of the long-press and touch sequence.

freshProcess should delegate to CameraTest.freshProcess rather than AppRunner's. The camera path probably holds static state of its own that must be reset as well. That still needs a look.

The test should pin down two things: the insurance case reaches the server with zero amounts, and the records tab, once it has settled, shows "Spot 1: Chest" as "Submitted to Dana Reyes".